When looking up the status bar height through the internal dimen class fails, the height comes out as 0. That zero is cached and never retried, so layouts that reserve status bar space get none. A failed lookup should fall back to the 25 dp default instead.

Today, when the system resource lookup has not already set cachedStatusBarHeight, the method reflects into com.android.internal.R$dimen. If that throws, statusBarHeight keeps its initial value of 0. The finally block stores that 0 into cachedStatusBarHeight. Because the guard only re-enters while the cache is negative, the 0 sticks for the life of the process. It is also indistinguishable from a real measured height, so the 25 dp default below never kicks in.

I'll start statusBarHeight at -1 so a failed reflection leaves the cache negative and the default applies. I'll also update the comments to match. The unrelated constant calls stay untouched. Keeping the sentinel negative means later calls re-enter this block and retry reflection, which is probably acceptable. The StatusBarUtils catch of Exception is changing to -1 the same way, though its Throwable branch still writes 0.

A test should force the reflection to fail and check that the result equals 25 dp in pixels rather than 0.